Several page view tests each carry their own private copy of the same two helpers. One joins a tabbed pane's tab titles into a comma-separated string. The other recursively lays out a component tree the way a shown window would. ReportViewsTest, OboViewsTest, WaterworksApplicationViewsTest, LedgerUiViewsTest and VehicleViewsTest all repeat them nearly word for word. This is noise, and the copies can drift apart. The shared page test fixture should offer both so every view test uses one implementation. The assertions themselves should stay as they are.

ReportViewsTest defines a private static tabs(XTabbedPane) that walks getTabCount and getTitleAt, joining the titles with commas. It also has a private static layOut(Component) that calls doLayout on each Container and recurses into its children. Tests call layOut(p.root) before measuring widths. OboViewsTest has the same tabs helper. The Waterworks, Ledger and Vehicle tests each have the same layOut. Every one of these tests already builds a PageFixture, so that fixture is the natural home for both helpers.

For layout I am adding an instance method layOut() on PageFixture that starts from root, backed by a private static recursive helper. Callers then write p.layOut() instead of passing p.root each time, since the whole tree is always what they want. tabs does not need a fixture: it only reads a pane. So I am making it a public static method that takes a plain javax.swing.JTabbedPane rather than XTabbedPane. That widens what it accepts, and the fixture no longer has to depend on the control class for this. OboViewsTest passes p.field(...) straight in, which is probably a generic method, so the target type should now infer as JTabbedPane. That inference still needs a check when compiling.

Once the local helpers are gone, ReportViewsTest no longer needs the java.awt.Container import, and neither does the Waterworks test. ReportViewsTest still uses XTabbedPane for its local variable, so that import stays there. OboViewsTest loses its XTabbedPane import. The Ledger and Vehicle tests keep Container because they still use it elsewhere. This is a pure refactor, so the proof is that the existing assertions still pass unchanged: the tab title strings before and after saving, and the width comparisons after layout.